The two-field choice dialog no longer fits the game's UI code. The screen, input, text-field, font and dialog base-class APIs it relies on were renamed and reshaped: the screen size fields, the key and pointer state, the hit test, the focus slot, the field's caption, drawing, selection and input-length members, and text wrapping. The dialog should build against the current APIs and behave exactly as before: the same layout, the same key and tap selection, and the same button placement. It should also still take focus when it is set up, like the single-field dialog does.

ChoiceDialog is a prompt panel above two CharData fields. Selection 0 or 1 chooses the field that receives update calls, key flags and the tertiary button. draw sizes the panel from lineCount. It draws each field's label at its left, and between the two it resets the clip to the whole screen. update reads keys 2 and 8, sets the selected flags, and runs a tap hit test on both fields. It then places primary, secondary and tertiary relative to the screen centre on every frame. setup clears both fields, sets their lengths, wraps the prompt and takes focus.

The trouble is that almost every external name this class uses has moved. Screen now exposes width and height, keyPressed, isPointerIn and activeDialog. CharData now has caption, render, active, actionWidget, setInputMode and keyPressed. FontRenderer draws with drawString. The base class is ChildGroup instead of SceneNode, which matches what TextDialog now extends. Text wrapping is now a single wrap call that returns a String array. The old wrapLines and the old wrap, whose result had size(), are gone. So lines takes the result of wrap directly, and lineCount becomes that result's length.

This is a mechanical migration, not a redesign, so I map each old reference to its new counterpart one for one. I keep every lu13 constant and every comparison exactly as it is. The tempting cleanup is to set lineCount from lines.length rather than wrapping the prompt twice. The two calls use the same arguments, so the counts should match. I still leave the structure alone, so that this change only moves names and does not also change how the prompt is laid out.

The tap check needs the most care. It is a conjunction of three Screen flags, and the old names, pressed, backPressed and okPressed, do not map cleanly onto the new ones. DialogManager, for instance, moves its own Screen.pressed use over to compactLayout. For this dialog I map them to touchPressed, pointerPressed and pointerReleased. I should confirm in Screen that these carry the meanings the old flags had here, or taps may stop selecting a field. The AND of all three stays as it is. The ordering quirks also stay: if keys 2 and 8 are both down, the second field wins, and a tap only shows on the next frame because the active flags are set first. The clip reset between the two labels stays too.

Outside this class, I need to check that ChildGroup provides draw, update and setKeyFlags for the super calls, along with the primary, secondary and tertiary fields. I also need to check that EventCallback is still satisfied, and that setInputMode takes the length argument that setLength used to take. TextDialog, DialogManager and ItemMenu are moving to the same names at the same time, so the whole package should compile together. Any other caller that used focusWidget or the old CharData members still needs a look.

A test should build the dialog on a fixed screen size and pin down a few things. It should check both fields' x, y, width and height, and that the first field starts active with the first field's action widget as tertiary. After setup it should check that lineCount equals the length of lines and that the dialog is the active dialog. It should press key 8 and confirm the second field becomes active and supplies tertiary, then press keys 2 and 8 together and confirm the second field still wins. A tap inside the second field's rectangle should change selection, with the active flags catching up on the following update. Finally, it should check the button x positions relative to width / 2 and confirm that key flags reach only the selected field.